Tapping "Continue with Facebook" on the login screen starts Facebook's sign-in twice: the app launches it from the click, and so does the SDK's own button. After the customer signs out of the app, Facebook's session stays behind. Coming back to the login screen, the same button then offers the SDK's logout, with its confirmation dialog, instead of a fresh sign-in. One tap should start exactly one Facebook sign-in, and signing out of the app should end the Facebook session too, so the button always means "sign in".

Today the login screen creates a `CallbackManager` and also registers its own `ActivityResultLauncher` through `registerForActivityResult` with `LoginManager.createLogInActivityResultContract`. Its callback digs a `LoginClient.Result` out of the returned intent under the "com.facebook.LoginFragment:Result" extra to get the token for the `/me` graph request. The view on screen is the SDK's `LoginButton`, and it starts a sign-in by itself when clicked. The click also probably goes to the app's launcher, in code further down the screen that still needs a look before I remove the launcher. So one tap yields two `FacebookActivity` starts. The existing test hides this: it loops over every started activity and keeps only the last `FacebookActivity`, though its comment says to take the first.

The cleaner fix is to let the button own the flow. I give it the permissions we ask for, "public_profile" and "email", and call `registerCallback(facebookCallbackManager, FacebookCallback<LoginResult>)`. `onSuccess` hands over a `LoginResult` whose `getAccessToken()` feeds the same `newMeRequest` and `handleFacebookProfile`, with the same fields. That drops the fragile parcelable-extra lookup and the private `LoginClient` type. The other option is to keep the launcher and stop the button's own click. That would fight the SDK widget, and the button also wants to handle logout state itself. `onCancel` and `onError` stay empty for now, so a cancelled or failed sign-in just leaves the user on the login screen. The activity result still has to reach `facebookCallbackManager`. I'll check that `onActivityResult` forwards it, since the launcher used to receive it directly.

The second symptom comes from the session's lifetime. Facebook's access token outlives the app's customer session. After sign-out, `LoginButton` sees a current token, shows its logged-out-of-app-but-not-Facebook state, and on tap opens its logout confirmation dialog. `ReplyDispatcher` is where the customer is signed out locally: `logoutLocally`, clearing the customer and access token, then the "user_update_broadcast". I add `LoginManager.getInstance().logOut()` there. I guard it with `FacebookSdk.isInitialized()`, because a shop without Facebook configured may never initialise the SDK, and calling into `LoginManager` then could throw. I also update the class doc to mention the Facebook session. `ReplyDispatcher`'s doc describes a deleted account, so I still need to confirm that the Account screen's "Sign out" row goes through the same path. If it doesn't, that path needs the same call.

For the test, I replace the keep-the-last loop with a helper that collects every `FacebookActivity` started for a result from a given screen. Then I assert there is exactly one after the tap. The rest of the flow stays as it is: Kim's token, the customer created with last name "Lee", and the "login_with_facebook" tag.

Then I extend the test past sign-in. I open the Account feature from the same main intent, tap "Sign out", open "Sign in" again, and tap "Continue with Facebook" on the new login screen. That should start exactly one Facebook sign-in, and `ShadowAlertDialog.getLatestAlertDialog()` should be null. That pins down both the missing logout and the double start in one scenario.

While I'm in the file, I switch the `performClick` calls, including those in the phone-code test, to the shared `tap` helper, and use `tapRow`, `openRow` and `openFeature` for the account screens. That way every interaction goes through the same idle-aware path the other screen tests use.